The quiz screen test no longer reaches the quiz: the home screen's item list has changed, so the quiz's entry is now the last item rather than the fourth. The test should open the quiz from its current position, so it again covers the real quiz screen.

Right now openQuiz starts the launcher, opens the drawer and Contents, and waits until the loaded HTML contains id="I-3". It then clicks the element with id I-3, and the doc comment says the quiz is the fourth item on the home screen. The other files in this change probably add an entry to the home list and move the quiz to the end. If so, I-3 now points at some other item, and the test would wait on a pager that isn't the quiz. The fix is to click I-4 and change the comment to say the quiz is the last item, which stays true if entries are added above it later.

I'm keeping the readiness check on I-3 for now. It only confirms that the Contents HTML has rendered, and it would probably be more exact to wait for I-4 itself, so I'll look at that. The test should confirm that clicking opens the quiz's pager and nothing else, so I also need to check that the new list actually ends at I-4.